The category parsing task is written against classes and methods with short, unclear names (r, o, j_2, u, and calls like a, j and a.a) instead of the JSON library's public API. The code is hard to read, review and maintain, and it is tied to types that nothing else in the codebase is meant to depend on. It should accept and walk the response body using Gson's ordinary JSON types. Its behaviour should not change: all categories, plus those whose attribute id is 1, are still produced off the main thread.

CategoryParseTask is an AsyncTask whose input type is r. doInBackground reads only body[0] and checks for a "data" key through body1.a.a("data") != null. It then gets that object with body1.a("data"), iterates data.j() as keys, and fetches each entry with data.a(key). Each entry is parsed by serialising it to a string, passing it to new j_2().a(..., Category.class), and casting the result through u.a(Category.class).cast(...). All of this works, but none of the names say what they do. The same unclear types appear in UserTypeStore, in Relationships (whose field is typed o), and in ApiClient and SignatureInterceptor, so the move to Gson, OkHttp and Retrofit has to happen across those files together.

I map each call to its Gson equivalent: JsonObject as the task's input type, has("data"), getAsJsonObject("data"), keySet(), get(key) returning a JsonElement, and new Gson().fromJson(categoryElement.toString(), Category.class). fromJson already returns a Category, so the explicit cast step goes away. I keep the string round-trip and the per-entry try block, so a failing entry is still skipped and the remaining keys are still read. Whether a "data" value that is JSON null or not an object behaves exactly as before still needs a look. Callers that start this task must now pass a JsonObject, and they need checking.

A test should pin down several cases. A body without "data" gives two empty lists, never null. Entries whose attribute id is 1 go into both lists, others only into the full list. A malformed entry is skipped, and one with no attribute is kept in the full list only, without stopping the loop. Only the first argument is read.